The rate-app dialog and its sibling dialog fragments configure their alert dialog builder through opaque single-letter calls such as a(...), b(...) and c(...). That makes it hard to tell which call sets the view, message or buttons. I want the same dialogs built through the builder's readable, documented methods, so the code can be read and maintained safely.

In RateAppDialogFragment, setView inflates dialog_rate_app and passes the View to alertDialogBuilder.a. setNegativeButton calls an overload of a with feedback_dialog_negative_button and a lambda that calls mListener.onRateAppDialogNegativeButtonClicked. The only thing telling these overloads apart is their argument types, so a reader has to guess what each one does. I'll switch them to setView(View) and setNegativeButton(int, listener), which the builder (probably androidx AlertDialog.Builder) offers publicly. The resource ids and listener bodies stay the same, so behaviour shouldn't change.

The same pattern runs through the other dialog fragments, so I'm converting them together. There, b maps to setPositiveButton, c with a layout id maps to setView(int), and a with a message maps to setMessage. InflightHotspotConnectDialogFragment needs extra care. It writes directly to AlertController.AlertParams fields z, y and E, whose meanings are unclear. I'll replace that with setView(customView) and drop the AlertController import. A test should confirm that the rate dialog shows its inflated custom view and that tapping the negative button fires the listener callback exactly once.